When a user taps an empty stretch of the IP camera cloud timeline, playback jumps to the nearest recording even when that recording is far from the tapped moment. The jump should happen only when the tap lands reasonably close to a recording, so users are not thrown to footage they did not aim for. The existing snapping test should keep checking the close-gap case under the new rules.

Today the timeline test sets up three motion alarms after midnight: a 20-second one at 01:00, a one-hour one at 02:00 ending at 03:00, and a 20-second one at 15,000,000 ms. From the first scroll check (200 px at 01:00), the scale is 200 px per hour. A scroll to 700 (03:30) sits 30 minutes after the second record's end and 40 minutes before the third. The test expects the view to settle at 400, the start of the second record. My plan is probably to stop snapping across large gaps, so a 30-minute distance may no longer count as close. The test needs a gap that stays well inside whatever limit the other code ends up with.

I shorten the second record to 1800 seconds, ending at 02:30, and move the third to 12,000,000 ms (03:20). Then I tap at 567 px, about 02:50. That is 20 minutes after the second record's end and 30 minutes before the third, so the second record is still clearly the nearer one. The expected settle position stays 400. The comment has to describe the new times. It is also probably worth a separate test showing that a tap far from every record does not snap at all.